The queue gives up on a command after five seconds, and BTC's reads wait five seconds too. The two numbers are written separately. They need to come from one shared value, so a later change to one cannot leave the queue and the reads waiting for different lengths of time.

Right now Queue.send hands the waiting command over and posts a runnable on a brand-new main-looper Handler each time, with a literal 5000. When that fires, if the command is still the one waiting, it is dropped so the commands behind it still go out. BTC has two await calls on its latch, each with a hard-coded 5 seconds. One of them treats a timeout as a failed read. The only thing linking the queue's value and BTC's values is a comment. If one changes, the queue and the read can disagree about when a reply is lost.

I'll put the value in one package-visible constant on Queue, in milliseconds, and have BTC's awaits use it in TimeUnit.MILLISECONDS. I'll also keep a single Handler in a field rather than creating one on every send. The comments that mention "five seconds" get reworded so they don't repeat the number. A test should check that the queue drops a command that gets no reply once the constant's time has passed, and that BTC's read throws when it gets no reply within that same time.